OneDayVipDialog holds on to the dismiss listener twice: it registers it with the dialog and also keeps a private copy in a field. The copy is redundant. The dialog should keep only the registered listener, and dismissal behaviour must stay exactly as it is now.

Right now the constructor calls setOnDismissListener(listener) and also stores the same listener in the final field onDismissListener. The registered listener already fires when the dialog is dismissed, including when initView dismisses because there is nothing to show. So the field seems to add nothing. I'm removing the field and its assignment, and I'm updating the constructor's doc comment so it no longer says the listener is "kept in a field". Other option: drop the registration and call the field directly. That would be worse, because the platform callback covers every dismiss path and a hand-written call could skip some.

Elsewhere, any code in this class that reads onDismissListener, for example a manual invoke next to a dismiss() call, still needs a look. If such a call exists, the listener would probably run twice. I'll remove it or route it through dismiss() so it stays compiling. setCanceledOnTouchOutside(false) doesn't change. A test should check that the listener runs exactly once on dismiss, including on the nothing-to-show path in initView.